The Android API-level checks here and in several other classes compare against bare numbers like 8, 19 and 4. Readers have to know which Android release each number means. The checks should say plainly which release they target while gating on exactly the same levels as now, so they are easier to review and maintain.

In PlayServicesManager, the advertising manager is created and checkPlayServices runs only when AndroidVersionHelper.getAndroidVesion() is at least 8. Below that, the manager stays null and availability stays false. The 8 is a magic number, and the comment above it has to explain it. The same pattern shows up in the Facebook flow manager (8), ImageUtil (19) and both ad managers (greater than 4). I want every one of them to read as a named release from the platform's Build.VERSION_CODES, with each comparison keeping exactly its current value.

FROYO is level 8, so the check here becomes >= Build.VERSION_CODES.FROYO, and I need to import android.os.Build. I am keeping the existing helper call rather than reading Build.VERSION.SDK_INT directly. Swapping the source of the number is a separate decision, and the helper may handle unreadable values in its own way. The ad managers' "> 4" maps to "> DONUT", KitKat is 19, and none of the operators change. A test should pin down that the advertising manager is created at level 8 and stays null at level 7.